When a user uploads a file that the ECG upload component rejects, such as one with the wrong extension, they don't get the "Invalid file extension" message. Some other error text replaces it, and the extension it would report comes from the bean's current file rather than the rejected name. Rejected uploads should show the proper message with the rejected file's extension, and saved uploads should behave as before.

Right now `actionListener` sets `componentStatus` and `percent` in separate branches on `getStatus()`. After those branches it always calls `theInputFile.getFile()` and builds `new RdtParser(rdt.getName())`. A rejected upload leaves no file behind; only its name sits in `getFileInfo()`. So for status 6, and probably for 3 and the other failures too, `rdt` is likely null and the call on it throws. The catch block then puts the exception's message in place of the status text that was just set. The extension message has a second problem: it reads `file.getPath()`, and for a rejected upload the bean's `file` field is probably not the rejected file at all.

I'll move the `getFile()` call and the parser into the status 2 branch, since only a saved upload has something to parse. Wrapping the existing call in a null check would also work, but tying it to the saved status says plainly why the file exists. For the extension I'll read `getFileInfo().getFileName()`. The comment at the top of the branches needs a note that rejected names live only in the file info. A test should check that status 6 with "notes.txt" gives the extension message with "txt", and that status 2 still gives "ecg.rdt saved to disk" with percent 100.